The BlockedKeywordsResponse serializer, like its neighbours in this package, is built on an in-house node interface with terse method names instead of the standard kotlinx.serialization serializer contract. It cannot be handed to a kotlinx.serialization format as a normal serializer. An unexpected element index also quietly turns the whole response into null after a log line. I want this serializer to be a proper kotlinx.serialization generated serializer, with the same wire format and the same rule for omitting the default. A malformed structure should fail loudly with the library's usual unknown-field error rather than vanishing as null.

Today `BlockedKeywordsResponse$$serializer` implements `NodeWithChildren<BlockedKeywordsResponse>`. It exposes its descriptor as `state` and its element serializers through a `children` getter that casts `childSerializers[0].value` to `ViewStateSource<*>`. Reading goes through `resolve`, which returns a nullable response. Writing goes through `write`. Both call single-letter methods (`c`, `i`, `r`, `a`, `o`, `f`) whose meaning is unclear from their names, though their positions line up with begin-structure, element-index, decode-element, end-structure, encode-element and should-encode-default. The descriptor is registered with `j("blockedKeywords", true)`, which marks the one element optional. In the read loop, any index other than 0 or -1 calls `Logger2.unknownField(idx)` and returns null.

The root problem is that this object does not satisfy the kotlinx.serialization contract, so the runtime cannot use it directly. The null return is a second, worse problem. A caller cannot tell "the body had something unexpected" apart from a legitimately absent value, and the only trace is a log line. Moving to `GeneratedSerializer` fixes both. It requires `descriptor`, `childSerializers()`, `deserialize` returning a non-null value, and `serialize`. Since `GeneratedSerializer` lives in the internal package, the object needs `@OptIn(InternalSerializationApi::class)`.

I could keep the old interface and add an adapter that wraps it in a `KSerializer`. That would leave two parallel vocabularies and would keep the null-on-unknown path alive behind the adapter. Instead I rename in place. The calls become `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `endStructure`, `shouldEncodeElementDefault` and `encodeSerializableElement`, and the descriptor setup uses `addElement("blockedKeywords", true)`. The unknown branch calls a shared `throwUnknownIndex(idx)`, so the failure is an `UnknownFieldException` as the doc comment will say. Folding the index into `when (val idx = ...)` is just tidier. `childSerializers()` can return the lazy value directly without the cast.

On the write side, the element should still be skipped when it equals the empty default, unless the format asks for defaults. Today that compares against `EmptyCollections`, which is probably an empty-list singleton. Comparing `value.blockedKeywords` against `emptyList<String?>()` relies on standard list equality, so any empty list counts as the default. A null list is not equal to it, so null is still written. `shouldEncodeElementDefault` now takes the element index 0 explicitly. On the read side, the previous list is still passed as the old value to `decodeSerializableElement`. The `seen` bitmask still goes into the `BlockedKeywordsResponse(seen, blockedKeywords)` constructor unchanged.

This is not a one-file change. `FilterResponse`, `FilterResponse.FilterData` and `BillingCurrencyResponse` serializers in the same package need the same conversion. The plain `StringSerializer`/`IntSerializer` references become `String.serializer()`/`Int.serializer()`, and string elements go through `decodeStringElement`/`encodeStringElement`. Anything that called `resolve` and checked for null now gets either a value or an exception. Those call sites still need a look so they do not keep dead null handling or miss a new throw. `throwUnknownIndex` has to exist alongside `PluginGeneratedSerialDescriptor` and must throw rather than return, or the loop would carry on past an unknown index.

A test should round-trip a response with a non-empty keyword list and get it back intact. It should check that an empty list is omitted under default settings and written when defaults are forced. It should check that a missing key decodes with bit 0 of `seen` clear. It should also check that feeding a decoder an unexpected element index raises `UnknownFieldException` instead of producing null.